The duel list filter dialog is cluttered with explicit casts that add nothing. Almost every reference to the view binding is wrapped in a cast to DialogDuelListFilterBinding, and each read of the filter panel from filterLazy is cast to DuelFilterPanel, even though the class already declares its binding type. The noise makes setupViews and the dialog setup hard to read and hides which calls matter. Please remove the redundant casts here and in the neighbouring duel and match classes that share the pattern, with no change in how the filter dialog behaves.

Right now setupViews fills the sort-by dropdown from the duel_list_sort_by string array, caps its threshold, shows the stored sortBy entry, then does the same for the order dropdown and the keyword field, attaching FilterChangeHandler instances and a text watcher along the way. The dialog setup after that binds the DuelFilterPanel to the confirm button, shows the current duel criteria, and wires the discard and close buttons to FilterActionListener. Every binding access in these methods goes through a cast to DialogDuelListFilterBinding, and both reads of filterLazy go through a cast to DuelFilterPanel.

The casts are probably left over from a time when the types were not carried through. The dialog extends BaseBottomSheetDialog parameterized on its binding, so getBinding() should already return DialogDuelListFilterBinding, and casting it to that same type does nothing. The same reasoning applies to filterLazy, provided it is declared with DuelFilterPanel as its type argument. I still need to check that declaration: if it turns out to be a raw or Object-typed Lazy, taking the cast away would break the build, and I would have to fix the field's declared type rather than keep the casts.

I am deliberately not rewriting anything further. The code suggests other tidy-ups, such as folding the repeated criteria null checks together or collapsing the temporary TextView locals, but those would change control flow around Intrinsics.throwUninitializedPropertyAccessException and blur a change that is meant to be purely mechanical. The Intrinsics.checkNotNullExpressionValue calls and the order of operations stay exactly as they are. That includes the requirement that setupViews run after criteria is assigned.

Since the casts target the static type already returned, removing them cannot change runtime behaviour. A checked cast to the declared type can never fail at that point, so no ClassCastException path is removed. The views set up, the handlers attached and the indexes used all stay the same. The stringArray[sortBy] lookup and the index choice for the order menu are untouched as well. The one case that needs thought is whether any cast was actually narrowing from a supertype. I will check that getBinding() and filterLazy are typed precisely enough for every member access, including menuSortBy, menuOrder, etKeyword, btnConfirm, btnDiscard and ibClose.

The same cleanup belongs in the classes that reach into this dialog or follow the same pattern. FilterActionListener casts owner.filterLazy.getValue() to DuelFilterPanel, and its import of app.duel2.DuelFilterPanel becomes unused once that cast goes. MatchDialog casts its own binding. InsetsListener keeps an unused RecyclerView local and reads bottomPadding as an Object before casting it to Number. That read can become an Integer, which relies on the LiveData being typed that way, and it should still be checked non-null before being unboxed. FilterClickListener casts playerName().getValue() to String and activityViewModelLazy.getValue() to DuelViewModel, which again depends on those declarations carrying their types.

Compilation is the main check, since any missing type argument shows up there. Beyond that, a test should pin down unchanged behaviour. Opening the dialog with given criteria should show the matching sort-by, order and keyword text. Discard should reset the criteria and refresh the panel. Close should dismiss the dialog. The confirm path should still reach the kind-2 handler. For InsetsListener, the bottom padding should still equal bottomPadding plus the system-bar bottom inset.